The privacy policy screen is typed against a binding named for the settings bottom sheet, which misdescribes the layout it actually inflates. Fragments should use binding classes named for their own screens, so readers and tooling can tell which layout each one drives.

Right now PrivacyPolicyFragment extends BaseFragment<SettingsBottomSheetBinding> while inflating R.layout.fragment_privacy_policy. The binding's views are the privacy screen's own: the bottom sheet container plus the close, privacy policy and consent form buttons. So only the class name is wrong. The same naming drift shows up elsewhere. BackgroundFragment uses ClockBinding for fragment_background. FragmentManageSubscription even takes the concrete PremiumBindingImpl rather than an abstract binding. I want each fragment paired with a binding named after its screen.

For this fragment, I rename SettingsBottomSheetBinding and its Impl to PrivacyPolicyBinding and PrivacyPolicyBindingImpl. Their fields, constructor parameter order and the index mapping stay the same, and I update the import and generic type here. Renaming the class is cleaner than adding a second alias class. I still need to check for any other references to SettingsBottomSheetBinding and to the generated class lookup for the layout. The existing behavior should still hold: the consent button shows only when AdsState.showConsentForm is set, and every close path goes through hideBottomSheet. A test should confirm that the fragment inflates and binds its views without a cast failure.